The PaymentDb cursor does not build against the ObjectBox library the app ships with. It imports its cursor factory interface from a package the library does not provide, and it reads each property's numeric id through a field name that `io.objectbox.Property` does not expose. Every PaymentDb read and write depends on this class, so the entity cannot be stored or loaded until it compiles. The cursor should reference the library's real types and fields, like the other entity cursors being fixed alongside it, with the same property ids and behaviour as before.

Right now `PaymentDbCursor` imports `CursorFactory` from `boxinternal`, a package name whose purpose is unclear and which the ObjectBox artifact does not contain. It also caches nineteen static ints, from `__ID_loadId` through `__ID_acceptPaymentTypes`, by reading `.c` on each `PaymentDb_` property. The class extends `io.objectbox.Cursor` and passes `PaymentDb_.__INSTANCE` to the super constructor, so it already depends on the real library. Those two references are the only places where it points at names that don't exist there, and that is why it fails to compile.

The library keeps the cursor factory interface in `io.objectbox.internal`, and it exposes a property's id as the public `id` field on `Property`. So I only need to change the import and swap `.c` for `.id` on each of the nineteen constants. The factory class in this file probably implements `CursorFactory<PaymentDb>`, the same way `AdditionalUnloadingPointDbCursor.Factory` now does, so once the import is right that declaration should resolve unchanged. I'll confirm that when I check the rest of the file.

I could add a small `boxinternal` package that re-exports the interface, or give the property classes a `c` alias. I don't want either one. `Property` belongs to the library, so adding a field to it isn't possible, and a shim package would keep a second, misleading name around that every other cursor would then rely on. The sibling cursor and the greenDAO DAO files are being moved onto the real library names (`AbstractDao`, `Property`, `DatabaseStatement`) at the same time. Following that approach keeps the persistence layer consistent.

The main thing to get right is that each constant keeps reading the property it names. The values passed to the native collect calls are the ones the model builder registered. If a constant ended up on the wrong field, the code would still compile but write data into the wrong column. The hunks here don't reach the put and collect code below the constructor, so that part stays as it is, but I'll check that every `__ID_` constant used there is still declared. The model builder file is also being reworked with imports for all the `_` meta classes, so `PaymentDb_` has to keep publishing `__ID_GETTER`, `__INSTANCE` and all nineteen properties under these exact names. I still need to look at that file and confirm it does.

For a test, I'd first want the module to compile with no `boxinternal` references left anywhere. After that, a round trip through a real `BoxStore` is worth having. It would put a `PaymentDb` with distinct values in every field, including the booleans `torg`, `inFuel`, `hideResponses` and `directContract`, the NDS sums, and `acceptPaymentTypes`, and then read it back. The check is that each value comes back in its own field, which shows the property ids line up with the model.